The leave-review screen still relies on the old `extensions` helper package for button clicks, link text and message/error dialogs. The rest of the app now goes through the shared `app.ui` helpers. This screen should use those same shared UI helpers, so the old package is no longer a dependency here and the code stays consistent with the other screens. The send, link and dialog behaviour users see must not change.

Right now `LeaveReviewFragment` imports `setLinkText`, `showErrorDialog`, `showMessageDialog` and `toFlow` from `extensions`. It uses them as extension calls: `sendButton.toFlow()`, `userAgreement.setLinkText(...)`, `requireContext().showMessageDialog(...)` and `error.showErrorDialog(requireContext())`. The other screens are moving onto `app.ui`. There, `UiUtils` exposes `showErrorDialog(context, error)` with the context first, along with `showMessageDialog`, and click flows come from `app.ui` as well. So this fragment is one of the last places tied to the old package.

I plan to import `UiUtils` and `clicks` from `app.ui`. The send pipeline then starts from `sendButton.clicks()`, and the rest of it stays the same: transformLatest reads the input, then filterNotNull, trim, filter out empty strings, and emit to `itemsFeedbackChannel`. The link text call becomes `UiUtils.setLinkText(viewBinding.userAgreement, ...)`. The SUCCESS and ERROR dialogs go through `UiUtils.showMessageDialog(requireContext(), message = ...)` and `UiUtils.showErrorDialog(requireContext(), error)`. I could have switched to the companion-imported extension style that some other files use. Calling `UiUtils` directly, though, keeps the argument order obvious, especially the context-first error dialog that `AvailabilityStateUpdater` also uses now.

A few edge cases need to stay as they are. A LOADING status still does nothing. An ERROR with no error object still shows nothing. Each emission of the message-dialog flow still pops the back stack. Blank or whitespace-only input still never reaches the channel. I still need to confirm that `clicks` and `setLinkText` exist in `app.ui` with these signatures, and that `showMessageDialog` accepts a named `message` parameter. A test should check that a tap with whitespace-only input emits nothing and that a trimmed, non-empty review is emitted once.